The shop detail screen no longer fits the rest of the app. The shop data now carries its products in a different product type, and this screen still expects the old one. When the shop id is missing, the screen shows its error toast and closes, but it keeps setting itself up and still sends a request with an empty id. The two numbers in the call dialog go through different handlers even though they should act the same. The shop-info and rating requests should each be sent once. The screen should build, fail fast and behave consistently.

Right now the screen reads `shopid` and `couponid` from the intent. If `shopId` is empty it calls `showToast` and `removeActivity(this)`, and then falls straight through. It goes on to find views, wire listeners and build the `getShopAndCoupon` request with an empty id. Removing the activity does not stop the method, so I'm adding an early `return` after `removeActivity`. That way nothing after it touches views or the network. The coupon handling stays as it is: only "0" hides `groupLayout`, and null or anything else keeps it.

The product model has moved. `NearShopBean.getProduct()` now returns a list of `ProductList`, and `ProductAdapter2` takes that same type. So in the "getShopRemark" branch the local `products` list and the import switch from `ProductBean` to `ProductList`. Nothing else in that branch needs to change, because the adapter is still built from `this` and the list and set on `productGrid`.

For the requests, the screen builds a request through `ShopApi.getShopAndCoupon` and `ShopApi.getRatingAggregation` and then calls `execute()` itself. I want the `ShopApi` call to be the only place a request starts, so I'm dropping the screen's own `execute()` calls. I still need to check that both `ShopApi` methods really start what they return. If they don't, nothing will load. If they do and the screen also calls `execute()`, the same task runs twice, which the single-send requirement rules out. The order must not change: the rating request is only started inside the success path of "getShopInfo", after `shop` is set, because "getShopRemark" reads `this.shop`.

In the call dialog, the landline button uses `ShopDetailCallListener` and the mobile button uses `ShopDetailCallListenerTwo`, with the same arguments apart from the number. Both should dial their own number and dismiss the dialog, so the mobile button now uses `ShopDetailCallListener` with `teluserPhone`. I should check whether anything else still uses the second listener class; if nothing does, it can go.

Tests should cover four things. First, an empty or missing shop id gives the toast and closes the screen, with no request sent and no view setup. Second, opening a valid shop sends "getShopInfo" once, and "getShopRemark" is sent once and only after a successful reply. Third, each dialog button dials its own number and dismisses the dialog. Fourth, the product grid fills from the new product list.